The sticker-editing tests check the canvas indirectly: they inspect the text description and paint history that Robolectric's default graphics shadows record for each draw call. They never look at actual pixels. The check on the saved file only confirms that it starts with JPEG magic bytes. As a result, a saved image that is blank, wrongly sized or missing the sticker would still pass, and the tests are tied to the exact wording of the shadow's output. The tests should verify real rendered colours on screen and in the decoded saved JPEG, with some tolerance for compression.

Right now StikerTest runs under the legacy graphics shadows. A helper named `drawn` draws the view into a bitmap-backed Canvas and returns `shadowOf(canvas)`. The activity-start helper waits until the shadow description has two lines. The sticker test asserts a rect paint history count of 1 once a sticker is dragged, reads the saved file only to compare its first two bytes with 0xFF 0xD8, and then re-draws the view to parse the description strings. From those strings it checks that the photo sits at (0,0) at full size, that the stiker_new_big_1 drawable sits at the moved offset, and that no rect was painted. A class comment explains that this was done because native graphics had no Linux Arm build.

The trouble is that these checks describe calls, not results. A string ending with "drawable/stiker_new_big_1 at (x,y)" tells me the view asked to draw something. It says nothing about what ended up in the JPEG the app writes to the cache dir. The magic-byte check cannot tell a correct image from a broken one. If native graphics is usable now, real pixels are the better oracle, and the comment explaining the workaround should go along with the workaround.

My plan is to annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll replace `drawn` with a `pixel(view, x, y)` helper that draws into an ARGB_8888 bitmap and returns `getPixel`. I'll also add an `assertColor` that compares the red, green and blue channels within a tolerance below 40 and puts the hex of the actual value in the failure message. The tolerance matters for the JPEG, where compression shifts colours, and probably also for antialiasing at edges. The photo fixture appears to be solid blue, given the new wait condition. So the start helper can wait for `pixel(canvas, 1, 1) == Color.BLUE` rather than counting description lines. That exact equality is fine on screen because nothing lossy is involved. I still need to confirm the fixture really is pure blue.

For the drag, I compute the sticker's top-left corner from the decoded resource: `(size - width) / 2 + 80`, and `(size - height) / 2`. On screen, after the move, that corner should be white. I'm reading that as the editing frame being drawn there, which replaces the old rect-history count. I should check the view code to make sure the frame really lands on that pixel. I'll hoist `sticker`, `left` and `top` above the save so the JPEG checks can reuse them, and drop the `Files.readAllBytes` and `assertArrayEquals` usage along with the `assertArrayEquals` import. The `ShadowCanvas` import goes away too, since the helper no longer returns it.

For the saved file, I decode it with `BitmapFactory.decodeFile` and assert its width equals `size`. Then I pin three things. First, the sticker's centre pixel in the JPEG matches the resource's centre pixel, which proves the sticker was drawn at the moved position. Second, a pixel near the origin, at (2,2), is blue, which proves the photo is the background. Third, the pixel at (left, top) is blue rather than white, which proves the editing frame is not baked into the output. That assumes the sticker's corner pixel is transparent. It is worth confirming that in the drawable, otherwise the check would be ambiguous.

Edge cases include the sticker's centre pixel being close to blue, which would make the centre check meaningless, and JPEG error at block edges. Sampling at (2,2) rather than (0,0) keeps away from the border. The remaining tests in the class also run under native mode now, so any of them that depend on shadow description output would need a look.